The attribute table offers several differently named methods for the same two operations. Interning an attribute array to get a handle goes by one name in some places and another elsewhere. Recording an edit or reference entry likewise has more than one name. This makes callers hard to read and easy to get wrong. I want one consistent name per operation, used everywhere, including the text element's setup and clone paths. Behaviour must stay exactly as it is today.

Today the text element builds its attribute handle with `tree.newHandle(new short[0], 268435470)`. It records a six-argument entry with `addReference` both before and after setting font size, color and font id. The clone path also calls `book2.addReference(-1, -1, -1, 268435470, attrHandle, list2.size())` after copying the attributes. Other callers use `indexOf`, `intern` or `writeBlock` to turn an attribute array plus a type into an index, and `register` for the six-argument record call. These look like the same operations under different names. I am settling on `addAttrs` for interning and `recordEdit` for the six-argument record. The name `addReference` is going to the three-argument call that `applyIndex` used to be.

Because `addReference` is being reused with a different signature, every six-argument use in this file has to move to `recordEdit`. Otherwise it would bind to the wrong overload or fail to compile. A compile error is the better outcome, since it forces each stale call site to show up. I keep the argument values as they are: the 268435470 type, the -1 placeholders, and `model.getDoorData().size()`. I also keep the reassignment of `attrHandle` from each set call, because the comment says later writes need the latest handle.

The unshown callers still need a look so that no old name is left. A test should check that a new text element still gets the same font size, color and font id back. It should check that an `Integer.MIN_VALUE` color still reads as null, and that a clone holds its own handle in the target table.